In FrameRenderer, the local bitmap names in the frame-drawing code do not follow the same scheme. The top-left corner piece is called `bmL` and the left edge strip is called `bmLine`. The other pieces carry both a side and a position, such as `bmLB`, `bmRB`, `bmRT` and `bmRLine`. This makes it easy to mix up which decoded piece goes where, both when reading the code and when changing the index-to-piece mapping. Please make the names consistent in both the file-path and the resource-id rendering paths. Drawing output must stay exactly the same.

Both rendering paths decode the frame pieces by index into locals. One path uses `decodeFile(resPaths.get(n))` and the other uses `decodeResource(resIds[n])`. Index 0 is the top-left corner and is drawn at `(left, top)`. Index 2 is left-bottom, 4 is right-bottom and 6 is right-top. Indices 1 and 5 are the left and right vertical strips, drawn in a loop at `top + frameH * hr` while `hr < heightRepeatCount`. Index 3 is the bottom strip. The corner at index 0 is named `bmL`, which reads like "left" in general. Its left vertical strip is `bmLine`, even though its right counterpart is `bmRLine`. The other names are two-part, so these two are the odd ones out. A reader has to check the draw coordinates to tell that `bmL` is a corner and not an edge.

I will rename `bmL` to `bmLT` and `bmLine` to `bmLLine`, so that every corner is side plus vertical position and every strip is side plus `Line`. I considered renaming everything into more descriptive forms such as `topLeftCorner`. That would touch every local in both methods and make the change noisier without adding clarity. The existing two-letter scheme already works once these two names fit it. I also considered merging the two near-identical methods into one that takes a decoder. That is a structural change beyond the stated goal, so I am keeping this a pure rename.

The rename has to reach every use: the declaration, the `canvas.drawBitmap` call and the `recycle()` call for each bitmap, in both methods. If any use is missed, compilation fails, so the compiler catches that. Draw order, coordinates, indices and recycling order stay exactly as they are. Other locals such as `bmBLine` are left alone because they already fit. Any other files changing alongside this probably need their own look for the same naming. I will not assume what they hold.

Behaviour does not change, so tests should pin the output. A good test renders a frame through each path with known pieces of distinct colors. It then checks that the pixel at the top-left corner comes from piece 0. It also checks that the left edge pixels at each `frameH * hr` offset come from piece 1. Running the test before and after the rename confirms the same bitmap.